The login options screen, opened by five taps on the login screen, doesn't really drive the app. Its entries read and write a separate preference store, so they don't show or change the app's actual settings. Entering a server as "name@host:port" in the FARM entry has no effect on where the next login connects. I want the options to show the stored values, and a valid server entry to become the next login's target.

Right now onCreatePreferences loads the preferences XML without choosing a store, so the preference manager falls back to its default shared preferences. The app keeps its settings in "tws_settings", so everything on this screen reads and writes somewhere the app never looks. I'll point the preference manager at "tws_settings" before the XML is added, so the entries bind to the real store. Some other settings getters use keys that don't match the preference keys, like the simulator flag versus DEV_BUILD and the push service farm key. Those need aligning so the screen and the app agree.

Storing the FARM text isn't enough, because the login connects through ConnectionSettings for the PRIMARY connection, not through this preference. So in the accept path of the FARM change listener, just before returning true, I'll parse the entry. If there is no '@', it's a bare name and the server stays as it is. Otherwise I take the part after '@', split it on ':', and set the host plus the given port, or ConnectionSettings.DEFAULT_PORT when no port is given. I keep the current ssl() value. Integer.parseInt would throw on a non-numeric port. The validation earlier in the listener probably rejects those, but that still needs a look. The completion branch calls an unclear method `a` on the EditTextPreference. It should be setText.

The test should cover the whole flow. Five taps open the options. A FARM entry pointing at a second local port is accepted. A malformed entry like "dev@bad host" gets the "Wrong connection string" toast and leaves the stored value unchanged. The next login then lands its session on that second port.